When the user's orders are refreshed, the home screen updates to the newest order, but the queue alarm screen, if it is open, keeps showing stale information. It should show where the current order stands in the queue, so the user isn't misled.

Right now, when the order list comes back non-empty, the response handler in OrderRequest sets OrderConstants.userOrderModel to the first entry. It then pushes that entry to MenuActivity through setOrderDisplay and goes on to the branch for the calling screen. Nothing tells the alarm screen, so an AlertActivity that is already up never learns about the refreshed order. I want to pass the same model to it right after the menu update, via AlertActivity.alertActivity.setAlarm. That keeps the one place that picks the current order also in charge of telling every screen that shows it, instead of having the alert screen poll or re-request.

The call is guarded twice. It only runs when OrderConstants.FlagAlarm is set, and only when the static AlertActivity.alertActivity is non-null, because the screen may never have been opened or may already be gone. An empty list still skips all of this. I should check that setAlarm exists on AlertActivity with that signature, and also check how FlagAlarm and the static reference are set and cleared. A test should open the alert screen with FlagAlarm on, refresh the orders, and assert that it shows the first order. It should also show that nothing breaks when the flag is off or the screen is absent.